The Hilt-style fragment bases check "same activity on re-attach" through several different in-house helpers: StateChecks.checkState, StateChecks.check and StateAssertions.checkState. I want every base to use Hilt's own precondition check, so the guard stays consistent and the ad-hoc utility classes are no longer needed.

In BaseHiltFragment, onAttach(Activity) checks that any existing componentContext still resolves, through FragmentComponentManager.findActivity, to the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context!". The check goes through util.StateChecks.checkState. The other bases do the same check through util.StateChecks.check or support.StateAssertions.checkState. Hilt already ships dagger.hilt.internal.Preconditions.checkState, which takes a boolean and a message. So the simplest fix is to swap the import and the call name and leave the condition and message untouched. Keeping a shared in-house wrapper would still leave several names doing one job.

The same swap applies to PelravelStep2BaseFragment and HoardingBaseFragment. The new shared bases can use Preconditions from the start. After that, I still need to check whether anything else uses StateChecks or StateAssertions before deleting them. A test should confirm that a second attach to a different activity still throws IllegalStateException, and that re-attaching to the same activity does not throw.